The HTML rendering views are hard to read and carry dead weight. A constructor parameter holding the Android context is misleadingly named `get`. `addElement` computes locals such as the previous blockSeen value, an outline start index and a blockquote class attribute, and then never uses them. The code should be cleaned up without changing how anything renders.

In FormHtmlRenderer, the constructor takes its Context as `get` and passes it straight to super, which reads like a method call and obscures intent. HtmlContainer has the same naming in both of its constructors. In `addElement`, `prevBlockSeen` is captured but never read. The only state change before the switch is the `|=` on `state.blockSeen`. `outlineStart` is taken from `views.size()` and then ignored, and in the blockquote branch the `class` attribute is fetched and discarded. In HtmlContainer, the gallery item is a single-letter `p`, which makes the img, audio and iframe branches harder to follow. I'll rename these to `context` and `galleryItem` and delete the unused locals.

This is a behaviour-neutral cleanup. `getAttribute` and `views.size()` are probably side-effect-free reads, but I'd confirm that before dropping those calls. Every `p.` call site in HtmlContainer must be renamed consistently. No new test logic is needed. Existing rendering tests, including nested blockquotes and the gallery text items flushed before media, should pass unchanged.